The field on BigTwoCanvas that holds the TrickScreen is called gameScene. That name is misleading: it does not hold the whole game scene, only the trick screen. This screen tracks the per-trick stock counts, draws the trick and new-round states, and has its counts saved with the session. The field should be named for what it holds, so that readers of the canvas, and tests that seed or check trick counts through the canvas, see at once that they are working with the trick screen. Behaviour must not change.

Today BigTwoCanvas builds a TrickScreen in its constructor and stores it in gameScene. Everything else goes through that field. The save path passes gameScene.getCounts() to session.saveAll. The paint switch calls gameScene.paint(g) for STATE_NEW_ROUND and STATE_TRICK. After the opening deal, gameScene.hasCounts() decides whether the trick screen runs before the first turn. The menu paths reset counts, or set the mode and loop on loadImages until imagesLoaded. A comment near the deal logic also says "gameScene.hasCounts()". The name hints at a general scene object, but the type is TrickScreen and every use is trick-specific, so I am renaming the field to trickScreen.

A pure rename keeps the risk small. Adding an alias or accessor would leave two names for one object, so I am not doing that. Every reference in the canvas has to move together, and so does the comment, or it will point at a name that no longer exists. The field is reached directly from the tests, not through a getter. GameJobsTest and PlayRulesTest therefore need the same edit. That covers the trick-use tests that write into getCounts() before endDeal, the stock navigation test that takes the TrickScreen from Handset.game(), and the save/continue test that seeds counts[4] = 2 and expects 2 on the next game. I should search the rest of the project for any other gameScene uses before I finish.

No new test is needed. The existing assertions already fix the behaviour that must stay the same. One test checks that using a trick decrements its count; another expects one case to leave a count at 1 and another to leave it at 0. The saved count must survive a restart. State 8 must be entered when counts exist. If these still compile and pass under the new name, the rename is behaviour-neutral.